The code that loads the saved alarm settings wraps two plain assignments, for vcolor and codigoColor, in redundant parentheses. These read as if they hide a cast or grouping. Cleaning them up, as part of a wider tidy-up of similar noise across the app, makes the code easier to read without changing behaviour.

In OpcionesAlarma the settings loader reads the "valoresAlarma" preferences and sets the fields one by one. vsonido is assigned straight from getInt("1", 0). Beside it, vcolor and codigoColor take getInt("2", 0) and getString("3", null) wrapped in an extra pair of parentheses. Those parentheses do nothing. A reader may stop to look for a cast or precedence issue that is not there, and the inconsistency with the neighbouring lines stands out. I drop the parentheses so all the assignments look alike.

This is purely cosmetic. The keys, the defaults (0 for the colour index, null for the colour code) and the defaults for volume and brightness stay exactly as they are. No behavioural test is needed beyond confirming that the build still compiles and that saved values still load. The same kind of cleanup goes into other classes at the same time: stray semicolons after loop blocks, a redundant if/else that assigned isChecked in both branches, and doubled parentheses in a key check.